The product-card adapters size their cards from AppSession.instance.totalCount. The name suggests a count of items, yet the value is used as a pixel width. Price offsets do the same with pageNumber, which serves as a density multiplier. Anyone reading the layout code is misled. The session fields should be named for what they hold, with no change to layout behaviour.

In the trending adapter's bind code, AppSession.instance.totalCount is used as a width in pixels. It sets the card's FrameLayout width, it feeds deviceWidth (from which a 4:3 cardHeight is derived), and it sets paddingPixel. The other adapters follow the same pattern. TrendingAdapter, OfferAdapter, OfferCardAdapter, NewArrivalAdapter and TopPickAdapter all take card widths and image heights from totalCount. OfferAdapter and OfferCardAdapter also multiply pageNumber by 55 to get a left margin in pixels. The names do not match the meanings. totalCount holds the half-screen width, and pageNumber holds a whole-number density. I am renaming the fields in AppSession to halfScreenWidth and densityWhole. I am not adding new fields or converting units, because the values are already correct and only the names are wrong.

Here I replace every totalCount read with halfScreenWidth and update the inline comment that names it. The margins stay at 4 px and the 4/3 ratio stays the same. The AppSession declaration, and the code that assigns these values (probably from DisplayMetrics at startup), need the same rename. I also still need to search for any other reader of the old names, or the build will fail. Nothing should change at runtime. A test, or a manual check on a device, should confirm that card widths and price offsets match what they were before.